The super distributor "update pins" screen can crash in two ways. If the member list never loads, because the stored response is missing, the screen fails when it tries to parse it. If the user types a non-numeric amount, or submits a credit or debit without having picked a member, the request still goes ahead with bad input. The screen should show a clear message in each case and not send anything: the list could not be loaded, the amount is invalid, or a member must be selected first.

Today `onPostExecute` calls `prefresponsestring.getBytes("UTF_8")` straight away and hands the stream to `DistributorMemberListSAXXMLParser.parse`. When `prefresponsestring` is null, that throws before anything reaches the user. I'm adding a null check at the top that shows "Unable to load member list." in a long Toast and returns. I'd rather stop early than push a null or empty stream into the parser, because nothing after that point can do anything useful without the list.

Both submit handlers, the one that starts `thread` and the one that starts `debitthread`, parse `inputamount` with `Integer.parseInt`, and the `catch` block is empty. So after a `NumberFormatException`, `amount` keeps whatever value it had before, which is probably 0 or the last good entry. That value passes the `amount<0` check and the request goes out. Setting `amount = -1` in the catch sends bad text through the existing "Please enter valid amount." branch. This reuses the message the user already sees and needs no second check.

Next I add a branch for `operatorCodeList==null` ahead of the thread launch, with a "Please select a member." Toast. It is probably null when nothing has been selected or the list never loaded. Credit and debit get the same fix so they behave alike. An amount of exactly 0 still passes, as it does now.

Tests should cover a null response string with no crash, an input like "abc" showing the amount message, and an unselected member blocking both actions.